The respawn-position wrapper in ServerPlayerMixin, and its shadow of method_60588, take parameters named f, bl and bl2. A reader cannot tell what they mean, and the comment saying f "is passed through unchanged" gives no hint either. Please give these parameters descriptive names: the float is the respawn yaw, and the two booleans are the forced flag and the alive flag. Behaviour must not change. This is part of a wider readability cleanup of placeholder names across the mixins.

Today sable$findRespawnPosition wraps the call to method_60588 and looks up SubLevelTrackingPointSavedData for the level passed in. When a tracking point is found, it may queue a freeze and returns a class_9773 built from the point's position and the float f. Otherwise it forwards serverLevel, blockPos, f, bl and bl2 to the shadowed method_60588. The shadow declares the same placeholder names. Its body only returns null because Mixin replaces it. The names carry no meaning, so anyone checking whether the sub-level path handles the angle correctly has to work out by hand which argument is which.

I plan to rename f to yaw and bl and bl2 to forced and alive, in both the wrapper and the shadow so the two signatures read the same. I will also update the comment to say yaw instead of f. I am not reordering anything or changing any types, since the descriptor in the @At target has to keep matching (FZZ). Java parameter names do not affect the shadow binding, so only readability changes. I still need to check that the boolean order really is forced, then alive, so the names do not mislead. No new test is needed. The existing respawn behaviour, both on a sub-level tracking point and through the vanilla fallback, should stay exactly the same. The other mixins get the same kind of rename in separate edits.